A parameter whose default is an empty string reports that empty string as its value, so callers cannot tell "nothing set" from a real value. Templated parameters also write out their own type element, although the instance element's class attribute already carries that type. Both should stop.

Right now `getValue()` returns `m_currentValue` when it is non-null and otherwise falls back to `m_defaultValue`. When the default is `""`, an unset parameter therefore looks as if it holds an empty string. I want an empty default to mean no value. So when the current value is null and the default equals `""`, `getValue()` returns null, and every other case behaves as before. I test the default with `"".equals(...)` so that a null default causes no trouble. Callers that treated the empty string as a value probably need a look, since they will now get null.

In `serialize`, the early return for disabled or invisible items stays as it is. After it I also return early for any `TemplatedParameter`, because the class attribute of its instance element already defines its type. I expect the instance serialization in another file to handle that case. Tests should cover: unset with an empty default gives null; unset with a non-empty default gives the default; a set value wins; and serializing a templated parameter writes nothing.